The goods manager screen, like several other activities and fragments, looks up its tab layout and view pager through an unusual `R.id_2` resource class rather than the normal `R.id`. These screens should resolve their views through the standard generated ids so they build and find their views reliably.

Right now ActivityGoodsManager finds mTlGoodsManager and mVpGoodsManager through R.id_2.tl_goods_manager and R.id_2.vp_goods_manager. Meanwhile the back button in the same method already uses R.id.iv_common_top_back. It is unclear what R.id_2 is meant to be. The plain R.id class is what the layout ids are normally generated into, so the lookups probably belong there. The fix is to point both lookups at R.id. The setOffscreenPageLimit(3) call and the click wiring stay exactly as they are.

This is not isolated. ActivitySellerOrderManager, ActivityUserCollection and many fragments do the same thing, including a switch case in FragmentClassRoomPlaylist's onClick. A switch case needs a constant id, so I'll convert every occurrence rather than patching only this screen. I still need to check that each referenced id really exists in the corresponding layout XML. A check worth adding: open each affected screen and confirm the tab layout, pager and refresh views are found, not null, and that the tabs still switch pages.